The ranking screen's view model still reads its read-history, bookmark and ranking-section streams through getter-style calls on the item repository. The repository is moving to property-style access for these streams, and other callers are being updated alongside it. The ranking screen should build again against the reworked repository, and it should keep showing the same ranking sections, read and bookmark state as before.

RankingViewModel wraps three flows from itemRepository as LiveData: historyPostIds and bookmarkPostIds come from the read-history and bookmark post-reference streams, and items comes from the ranking-sections stream, with distinctUntilChanged applied. Today each one is taken through a get...Stream() call. The repository now exposes these streams as properties, readHistoryPostReferencesStream, bookmarkPostReferencesStream and rankingSectionsStream, so the current calls no longer match its surface. Other code is shifting the same way. The ad preload path now reads tab ids through allTabRepository and readTabRepository, and the section builder asks appInfoManager.isEnabled rather than getBoolean.

The smallest fix is to point each LiveData at the matching property and leave asLiveData and distinctUntilChanged as they are. That way the sectionsMap and page-counter logic keeps getting the same emissions. I could add a local adapter that keeps the old getter names, but that would hide the repository's real shape, so I won't. What still needs checking is whether each property returns a stable flow instance rather than a new one on every access. A test should confirm that bookmark and history updates still reach the marked ranking items.